The announcement popup reads the user's country center and VJ status through SessionPrefs accessors that no longer line up with the names the rest of the app uses. Because of this the popup can pick the wrong language or the wrong audience for an announcement. The popup should read the same values that the notification popup and the call dialog read.

In AnnouncePopup, the language is taken from SessionPrefs.getCountryCenter(). It is lowercased, and anything other than "th" becomes "en". The character_type filter then compares SessionPrefs.getUserVjType() against "2". For type "1", a VJ value of "2" hides the announcement. For type "2", any value other than "2" hides it. NotifyPopup is moving to getUserCountryCenter() and getIsVj() for these same values, and LiveCallUserDialog to getIsVj(), so I want this popup on the same accessors. Otherwise the three screens could disagree about whether the user is a VJ, or about which language to show.

The fix is a straight swap of accessors, including the one in the send_online log message. The comparisons, the "th"/"en" fallback and the character_type branches stay exactly as they are. Both VJ checks need to change together. If only one moves, types "1" and "2" could both show or both hide for the same user. A test should fix two things. A user whose getIsVj() is "2" sees type-2 announcements but not type-1. A country center of "TH" in any case resolves to "th".